The pull-to-refresh headers, including QYFRecyclerViewHeader, convert dp to pixels through a helper that lives in the ptr widget package. Screen-size conversion should come from the shared base-finance utility so every caller uses one dp-to-px source. The measured sizes must not change.

QYFRecyclerViewHeader computes headerHeight, loadingViewSize and loadingPadding at 52, 22 and 15 dp with the ptr package's UIUtils.dip2px(context, …). headerThreshold is then derived as loadingViewSize plus twice loadingPadding. The same helper is also called from other headers and from activity and fragment code, some using the form without a context. The request is to move all callers to ScreenUtils in com.iqiyi.basefinance.util, a general utility, and stop relying on the widget-internal helper. Wrapping or aliasing the old class would keep the duplicate alive, so I swap the import and call sites directly.

I still need to check that ScreenUtils offers both the (Context, value) and the context-free overloads with matching rounding. If rounding differs, the 52/22/15 sizes could shift by a pixel, and headerThreshold might stop equalling headerHeight. Every UIUtils caller in the project has to move together. A test should pin that the converted dimensions match the previous values at several densities.